The app-locale storage code in AppHelpers uses bare numbers where the Android platform already has named constants. It compares XmlPullParser event codes against 1, 3 and 4, and it opens the locale record file with mode 0. The numbers need comments to be understood and are easy to misread. The code should say what it means directly, with no change in behavior.

The XML loop in AppHelpers reads events with xmlPullParser.next(). It stops when the event is 1 (end of document), or when it is 3 (end tag) and the depth is at or below the starting depth. It skips events 3 and 4 (end tag and text). The storing path calls context.openFileOutput with mode 0, which is private mode and overwrites the file rather than appending. The only thing that explains these values today is one comment for the event codes and one for the file mode. I'll replace the numbers with XmlPullParser.END_DOCUMENT, END_TAG and TEXT, and with Context.MODE_PRIVATE. Those are the real platform constants with the same values, so the conditions and the `<= depth` comparison work exactly as before.

Once the names carry the meaning, the comments that decode the numbers are not needed. I'll keep the sentence about what the loop stops on and skips, and shorten the file-mode comment to say that MODE_PRIVATE replaces earlier content. XmlPullParser and Context are probably imported already, but that needs a check. The same cleanup is happening in other classes that read styleable indices. No test should change its result. A round-trip test that stores locales, reads them back, and checks that a second store overwrites the first would confirm the behavior is the same.